The editor tests each carry their own copy of the same machinery. Every one has code to reach its editor from Home through a category and a frame grid, draw a view into a bitmap, send one- and two-finger touches, write a two-colour PNG to external storage, answer a picker screen, add an emoji, press OK on the colour picker, and read back the saved picture. The copies have already drifted apart in small ways, and fixing or extending one means editing all of them. The tests should share this behaviour in one place and read as the editing scenarios they check, with what they assert left unchanged.

TextEditorActivityTest builds everything itself. Its open walks HomeActivity → btn_category_6 → FrameGridActivity6 → the grid item → TextEditorActivity, with an assert at each hop. drawn makes an ARGB_8888 bitmap and draws frameView into it. touch and fingers build single- and two-pointer MotionEvents. picture writes a 60x40 PNG with its left half one colour and its right half another. answer pulls the started-for-result intent, checks its class and request code, and feeds back RESULT_OK. There are also addEmoji, ok, decode, pixel, and a pixel loop over the saved file. CollageEditorActivity4Test and CollageEditorActivity5Test hold near-identical photo writers (one clips the canvas, one draws a rect with a Paint), their own RED/BLUE/GREEN constants, and the same Home-to-editor walk. This is duplication, not a bug, but it grows with every editor test.

I'm putting the shared pieces in an abstract EditorTestSupport that extends TestSupport, and having each editor test extend it. That beats a utility class with static calls because tests that already call TestSupport.waitFor and TestSupport.picture can drop the prefix, and the colour constants come with the parent. Here open becomes one openFromHome call taking the category button id, the grid class, the icon ids, the position and the editor class. It returns a controller, and I take get() from it. I pass IconSet4.iconIds so the helper can probably check the chosen frame itself. That still needs a look when I write it.

The thin wrappers stay in this test, bound to editor.frameView, so the test bodies barely change. touch becomes varargs: two coordinates send one finger and four send two, which merges touch and fingers. The emoji pinch lines then call touch with four coordinates. tap, drawn, items and picture forward to the shared draw, tap, items and photo(path, width, height, left, right). addEmoji now takes the activity. ok becomes pickerOk. The text dialog opening becomes openText(editor, word). decode goes away in favour of BitmapFactory.decodeFile.

answer needs care. The current version reads the for-result intent first and then discards the next plain started activity. The shared answer takes the activity, the class, the request code, the extra name and the path, and returns the IntentForResult. I call getNextStartedActivity before it so the same queued entry is still consumed, then wait on a dialogClosed predicate instead of the inline lambda on the latest dialog. The save test stops hand-building the DCIM path and the pixel list. It uses nextStarted(editor), which probably waits for a started activity the way the old waitFor did, and colours(savedPicture(editor)), now a Set, since only contains is checked.

There are edge cases to keep in mind. The old helper wrote into Pictures/, so the shared photo must accept a relative path and create its parent directories. It must also keep the left/right split at the midpoint, or the flip test's expectation that pixel (0,0) turns blue after flipping breaks. Multi-pointer touches must keep pointer ids 0 and 1 and the pointer-index shift in the action, or the scale of 2 and the angle of π/2 will not come out. The unused imports (Activity, AlertDialog, DialogInterface, Canvas, Environment, Looper, SystemClock, Robolectric, ShadowActivity, the file streams, ArrayList) come out, and Set comes in.

The test is its own check. Every existing assertion (the photo's centre after the drag, the emoji pinch scale and angle, the flip toast, the texture and picker colours, the prefs colour, the saved picture containing red, blue and the emoji pixel) must pass unchanged in all three refactored tests. The helpers are correct if the suites run green and nothing they assert is weakened.